The two AppConfig fields that track order creation are misnamed. "cacheEnabled" actually marks that a new order is being created, and "launchCount" actually holds the order source (1 for the regular flow, 2 for the shop flow, and it is sent as "source"). These names mislead anyone reading the order flow. They should say what the fields mean, with no change in behaviour.

In SelectCarActivity, the lyt_hui and lyt_shop clicks set AppConfig.cacheEnabled to true and launchCount to 1 or 2, then open SelectBrandActivity. Nothing in this flow counts launches or controls a cache. SelectStyleActivity switches on launchCount to choose OrderCreateActivity or the shop create screen, and it changes the button label when cacheEnabled is false. SelectCityActivity uses cacheEnabled to decide between starting SelectBrandActivity and returning a result. The create screens put launchCount into the "source" request parameter. So the fields mean "an order is being created" and "order source", and I rename them to creatingOrder and orderSource.

This is a pure rename. I keep the values, the assignments and the order of calls the same. The field declarations in AppConfig probably change too. I also update the comments that mention the old names, including the one about OrderHelper overwriting the source, and I look at OrderHelper itself. A compile check is the main test. A test should also confirm that "source" still goes out as "1" or "2" for each entry point.